In the onboarding flow, the forgot-password step shows nothing. When the root stack reaches the ForgotPassword screen, the content switch falls through to its empty branch, so users who tap "forgot password" get a blank screen and cannot reset their password. The reset-password screen should render at that step, like sign-in and sign-up already do.

OnboardingRootContent switches on the active child of OnboardingRootComponent. It renders Landing, SignIn and SignUp, and sends every other screen to `else -> Unit`. ForgotPassword falls into that branch today. The comment there says the reset screen was not compiled yet and lists it beside promo, idfa and accountexists. The reset screen now compiles against the current APIs: AuthNavigator from the signup package, stateFlow, trackEvent, and a ResetPasswordEvent.NavigateBack that maps to navigator.pop(). So I can wire it in with an explicit branch that passes instance.componentContext and controller, the same way SignIn and SignUp do.

This probably needs controller to satisfy AuthNavigator, which SignUpRoute likely relies on already. I should check that the types line up. I keep the else branch for promo, idfa and accountexists, and I edit the comment so it no longer names reset. A test should pin down two things: pushing ForgotPassword renders the reset screen instead of blank content, and both back paths pop the stack, meaning the top-bar back and the NavigateBack event.